Loading content for a reference with no registered handler fails with an out-of-bounds error instead of returning an empty result. The same thing happens when checking for a reminder: if the event reference has a handler but the channel reference does not, the check fails instead of returning false. Both paths should handle a missing handler gracefully.

In the first method, which builds a ContentReference from a catalog id, the code reads HandlerRegistry.getInstance().getContentHandlers(cr)[0] with no guard. When the registry returns an empty array, that index throws. In hasReminder, the guard checks that handlers exist for cr, the event reference, but the code then indexes the handlers for crChannel. A channel reference with no handler therefore gets past the guard and throws. The check is against the wrong reference.

For the loader, I return the list it already has as soon as the handler array is empty. That matches how the method reports "nothing found" and doesn't invent a new failure mode. For hasReminder, I keep the event-handler check, since the doc comment treats an unmatched eventCR as false, and I also require handlers for crChannel before indexing. I update the comment to mention channelCR. Tests should cover three cases: an unhandled reference loads an empty list without throwing, hasReminder returns false when only the channel lacks a handler, and hasReminder returns false when only the event lacks a handler.